Several game classes carry small redundancies: doubled semicolons, casts to the type a value already has, a duplicated field assignment, and needless parentheses or "*1"/"+0" terms. They add noise to reading and to compiler warnings. Clean them up without changing any behaviour.

In Monster, the king's call for help fires when curHp is below (HP/10)*1. The multiply by one does nothing, so curHp<HP/10 is the same integer test. The comment's example still holds: HP 1000 gives a threshold of 100, and helpFlag still keeps the call to once. The setKingHelp(13) and setKingHelp(14) calls for ids 56 and 57 end in a stray extra semicolon, which I drop. The Monster changes stop there.

The same tidy-up reaches the related classes. The Partner reset assigns getBufImg = false twice, so one goes. I remove drawAlphaString's doubled semicolon and the extra parentheses and "+0" in MenuCanvas. Casts are only removable where the value already has the target type. I assume initState takes an int, range1 is an int, and midX, midY and scrWW are ints. I should confirm each of these before dropping the cast, because an implicit widening would be fine but a narrowing would not compile. A quick check is that the boss help still triggers at the same HP and that the building and boss state changes are unchanged.